The nearby-friends map screen loads each user's avatar with Glide, but the code refers to Glide and the annotation library through short, unclear names such as `l`, `j.a`, `g_2`, `.b(...)`, `.a(...)` and `@h0`. Nobody can tell what transform, cache policy or callback is in use. The code probably also fails to build against the published libraries. The same problem affects other screens, including the full-screen picture viewer. The Glide calls should use the libraries' public, readable API, and avatar loading must behave exactly as it does today.

Right now the avatar method builds a `RequestOptions` in four steps. It sets the default-background error image and normal priority. It applies `RequestOptions.bitmapTransform(new l())` and sets the disk cache strategy `j.a`. Then it calls `Glide.with(NearbyFriendsAmapActivity.this).load(headUrl).apply(options)`, attaches a `g_2<Drawable>` through `.b(...)`, and finishes with `.a(iconImageView)`. The callback has two methods. `onLoadFailed` returns false so the error drawable still appears. `onResourceReady` casts the resource to `BitmapDrawable`, does its bitmap work and returns false. The logic is fine. The problem is that every library reference is opaque, so the code can't be read or checked against Glide's documentation.

I need to work out what each name stands for from how it is used, and keep the meaning. `g_2<Drawable>` has `onLoadFailed` and `onResourceReady` taking a `GlideException`, a model, a target, a `DataSource` and an `isFirstResource` flag. That is `RequestListener<Drawable>`, so `.b(...)` is `listener(...)` and `b.g.a.s.k.p<Drawable>` is `Target<Drawable>`. The terminal `.a(imageView)` is `into(...)`. `@h0` on a nullable exception is androidx `@Nullable`. The transform `l` used on avatars is most likely `CircleCrop`, and `j.a` is probably `DiskCacheStrategy.ALL`. I'll check both against the library before settling on them, because guessing wrong there would quietly change how the images look or how they are cached. I'd rather not keep these names behind local aliases or wrappers. That just moves the confusion somewhere else.

The behaviour has to stay the same. Both callbacks keep returning false, the error placeholder and priority stay as they are, and the bitmap handling in `onResourceReady` is left alone. Only the imports and call names change, so `Target` and the Glide classes need correct imports, and the old short imports must all go so nothing dangling is left.

Other files need the same treatment. The picture viewer uses `n<File>` via `.a(...)` with `@g0`/`@h0` and `f_2`. That becomes `downloadOnly(new SimpleTarget<File>())` with `@NonNull`/`@Nullable` and `Transition`, and any other screens using these names probably need a look too. For verification, the project should compile against the real Glide artifact. On the map, avatars should still load as circular icons. A bad URL should still show the default-background error image.